On the class main screen, returning from enrollment leaves the screen with the flags from the last load, so the new-article and enrolling state stays out of date after the user enrolls. Also, tapping the handlers that read the loaded summary before any successful load can crash the app. After enrollment the screen should reflect the current server state, and the early taps should do nothing.

Right now onActivityResultEnroll calls mClassMainContractView.checkUpdate using mClassMainResult.isNewArticles() and isEnrolling() from the cached summary. Enrollment changes that state on the server, so the cached flags are stale exactly when they matter. The fix is to call requestClassMainAsync() again rather than patch the cached object by hand, because I can't know every field enrollment affects. The load's success path probably refreshes the view; I still need to check that it ends in the same checkUpdate call, or something equivalent, so the enrolling indicator updates.

mClassMainResult is only assigned after a status-200 load. The handler at the top of the class and the one that builds ClassWhatIntentData both dereference it with no check, so a tap before the load finishes, or after it fails, throws a NullPointerException. I'll return early when it's null. A test should confirm that returning from enroll triggers a new request, and that both handlers are no-ops while the result is null.